View lookups across the app's activities and fragments reference `R.ViewIds.*`, which is not where Android's generated resource class puts view IDs. The device chooser screen and the other list screens need to resolve their views through the standard ID references so the project builds and the screens work again.

In `initView`, `DeviceChooseFragment` looks up its title bar container, back button wrapper, title text and recycler view through `R.ViewIds.id_type_choice`, `R.ViewIds.toolbar_back_all`, `R.ViewIds.toolbar_title` and `R.ViewIds.id_recycler_view`. The Android resource compiler emits layout IDs into the nested class `R.id`, so these references probably don't resolve. The same pattern appears in `LogManagementrActivity`, `WorkListActivity`, `WorkTaskManagerActivity`, `VideoBallFragment` and several list fragments, and further files probably carry it too.

I could add an alias class named `ViewIds`, but `R` is generated and can't be hand-edited. So I'll point each lookup at `R.id.<same name>` and keep the identifier names unchanged, since they should match the `android:id` entries in the layouts. Nothing else in `initView` changes. The title is still set to "设备" and the back button is still hidden. I still need to search the whole project for any leftover `R.ViewIds` usages. The real check is a clean compile, plus opening each screen to confirm the views are found and are not null.